The flying UFO enemy's fields have names that no longer describe what they hold. "idleAnim" plays the warning marks, "leftAnim" and "rightAnim" play the warning arrows, and "impactAnim" loops the UFO beam. "exploding" marks the state where that beam is held, and "flashFrames" and "flashDone" count and finish the beam intro. These names make the class hard to read and make it look unrelated to the other enemies, which share the same warning sequence. I want the names to say what each one does, to match across the enemy classes, and gameplay to stay exactly the same.

Here is what FlyingEnemy does now. While `phase` is below 2, `updateFlight` runs the edge warning. It plays `idleAnim`, which is built from `scene.warningMarks`, at the left or right edge depending on `fromLeft`. It then plays `leftAnim` or `rightAnim`, built from `warningArrows` and `warningArrowsMirrored`. After that it bumps `phase` and resets the marks. Once past that point it sets `diving`. In the drawing path, when `arrived` is set and `exploding` is not, it draws `GameData.ufoBeamIntroFrames` for as long as `flashFrames <= 50`, nudging x by one pixel on odd counts. Then it sets `flashDone` and clears `arrived`. When `exploding` is set, it loops `impactAnim`, which is `ufoBeamFrames`. `updateDive` only moves the UFO horizontally once `flashDone` is true. `update` skips `updateDive` while `exploding` is set.

The problem is that none of these names describe that behaviour. Nothing explodes. `exploding` is the state where the beam is held on screen, which probably goes with `carriedIndex` and carrying something up, so `lifting` fits. `flashFrames` and `flashDone` count and end the beam intro, so they become `beamFrames` and `beamDone`. `impactAnim` becomes `beamHoldAnim`, `idleAnim` becomes `markAnim`, and the arrow animations become `leftArrowAnim` and `rightArrowAnim`. Flyer and Walker build the identical trio of warning animations. I am giving them the same names there so the three classes read alike.

The duplication points to another option: pull the mark-then-arrow warning into a shared helper or base class. I am not doing that here. The three copies differ in small ways. FlyingEnemy stops at `phase < 2` and also handles `initialized` inside `updateFlight`, while the others use `stepCount < 3`. Merging them risks changing timing. A pure rename keeps behaviour byte-for-byte and makes a later extraction easier to review. For the same reason I keep the `updateFlight` name in FlyingEnemy, because it does more than draw the warning. In Flyer and Walker the equivalent method only draws the warning and flips a flag, so it can be called `drawWarning` there.

The fields are package-private, so other classes in the package may read or set `exploding`, `flashDone`, `flashFrames` or the animations directly. The scene code in particular probably sets the beam state when a skydiver is caught. I need to search the whole package for every old name and update each reference. Otherwise the build breaks, or, worse, a same-named field elsewhere gets confused with this one. The constructor must keep initialising `beamDone` to false and must keep resetting all four animations.

For edge cases I only need to keep every comparison exactly as it is. That means the inclusive `<= 50` bound on the beam counter, the even/odd split that picks the x offset, and the `!lifting` guard both in the draw path and in `update`. The order of resets also matters: both arrow animations reset while the marks are still playing, and the marks reset when the phase advances. A rename cannot change any of that, but a careless search-and-replace could hit the wrong identifier.

A test should pin down the observable sequence. The warning shows marks, then the arrow for the correct side, and after two passes the enemy starts diving. The beam intro is drawn for 51 ticks with the alternating one-pixel offset, after which `beamDone` is true and `arrived` is false. Horizontal movement in `updateDive` starts only after `beamDone`. While `lifting` is true, `update` does not call `updateDive` and the looping beam is drawn instead.